Several UI test classes each carry their own copy of the code that records the app's requests and reads the video ids shown in a list. The copies drift, and each class has to remember to undo its recording afterwards. I want these helpers to live once in the shared test base so every test uses the same behaviour. The recommend tests, which read ids from the home rows, must keep compiling and passing.

The recommend test has a private static ids(RecyclerView) helper. It differs from the copies in the category and more-list tests in two ways. It tolerates a null list or null adapter data and returns an empty list then, which the setup's await relies on while rows are still loading. It also casts the adapter to BaseListAdapter<VideoListEntity> rather than BaseQuickAdapter. Once AppTestBase gains a protected static ids(RecyclerView) with the same signature, this private method would hide it with weaker access, and Java rejects that at compile time. So this class has to change even though its behaviour should not.

I could delete the local helper and call the shared one. But the shared one dereferences the list and its data directly, so the await in the setup could throw before the rows are filled instead of simply waiting. Adding null handling to the shared helper is possible, but the other tests have no need for it. The simpler move is to rename the local helper to rowIds and update its callers: the await over the six category rows and the three assertions on rows 0, 2 and 3. The existing assertions on the hot row's ids and the click into the player already pin the behaviour down. No new test is needed; it just has to compile and stay green.